The session-parsing loop that builds a recommend card's summary and shield flag uses names that say nothing: the summary is held in `content1`, and the loop variable is `chatItem2`. That sits next to `chatItem`, which is always the first item. This makes the logic easy to misread. Rename these for clarity. Parsing behaviour must stay exactly the same.

In this block of SessionParser, the summary string is accumulated in `content1` and later assigned to `recommendCard.summary`. The loop walks `dataSet` with `chatItem2`. Inside the body, `chatItem` is always `dataSet.get(0)`, so the summary comes from item 0 only. It is the text summary for "text" items and the ChatCardModel title for "news" items, and it is reset to "" when null. `chatItem2` is used only for the "answer" check that sets `needShield` and breaks. With two near-identical names, a reader easily confuses which item feeds the summary and which drives shielding. I rename `content1` to `summary` and `chatItem2` to `item`. The comment that mentions `content1` gets the new name too, and so does the later assignment `recommendCard.summary = summary`.

I deliberately keep `chatItem` and its redundant per-iteration `get(0)`. I could hoist that out of the loop, but that changes structure, not just names. The loop also never runs for an empty list, and that path should stay untouched. Behaviour has to stay identical, including the empty-list default of "" and no shield. I still need to check that no other local called `summary` is in scope in this method. A test should pin down that a text-first list takes its summary from item 0, that a news-first list uses the title, that any "answer" item sets the shield, and that an empty list yields an empty summary.